After a log-in, the test server now asks the "How likely are you to recommend us to a friend?" survey, and the dialog lands on top of the main screen. The account tests that log in, wait for the 250.00€ balance and then tap into the user panel, settings, support or the KYC card no longer reach those screens reliably because the survey is in the way. These log-in flows should get past the survey by closing it, so each test goes on to check what it is meant to check. Answering the survey itself stays with the test that covers it.

Every log-in flow in this test class ends in `balanceShown`. It waits up to 20000 for `MainActivity` to be the current activity and for "250.00€" to be on screen, then returns the user. The next step usually taps `R.id.incl_balance`, `R.id.ib_settings`, `R.id.ll_support` or a similar control. Now that the server asks the Delighted survey after a log-in, its dialog can appear right after the balance does. The following tap then reaches the survey instead of the panel, or the expected text never appears. The balance check still passes, so the failure shows up later in the test, which makes the cause hard to see.

I want one helper that means "logged in and free to use the main screen". It first calls `balanceShown`, then watches for the survey question and taps `R.id.delightedCloseButton` once it appears. I keep `balanceShown` as it is and build on top of it. The balance wait stays in one place, and anything that only needs the balance can still call it.

I can't simply use `waitFor` on the survey text, and the reason is how the dialog arrives. It comes after the balance, with some delay, and I would rather not assume it shows up in every test in this class. `waitFor` would fail the test if the survey were missing or came too late. So I poll: up to 30 rounds of `user.step(100)`, checking `user.sees` for the question each time. If it shows, I close it and return what the tap returns. If it never shows, I return the user unchanged and the test carries on. The cost is that a survey appearing after that window would still get in the way. I think that is acceptable, because the window covers the normal delay and a late dialog would cause a visible failure, not a quiet one. The sibling identity-verification test takes the strict route and waits for the survey outright. That fits there because its flow always gets the survey. I keep that choice local to that test.

I close the survey and don't answer it. Answering would send a response to the server that these tests don't care about, and it could change whatever the survey test expects. The helper's doc comment should say the survey is answered elsewhere, the A12 test, so the skip looks deliberate.

Every place that now calls `balanceShown` right after a log-in should switch to the new helper. That covers the keep-logged-in step in the wrong-password test, the user panel and log-out test, push registration, the language change, the fingerprint log-in, live chat, the KYC card, the ThreatMetrix profile check and the optional-update panel. In the push test, the `until` on `server.pushRegistered` chains off the helper's return value, so the helper has to return the same `User`. The tap path does that through `user.tap`, and the fall-through path returns `user`. The import block also needs tidying. `ComponentName` goes with the other `android` imports, `AccountController` goes after `WebViewActivity`, and `HostJobTest` moves up next to the other `gr.valdelor.sportsbook` imports.

The tests that change should keep passing, and each should really reach its panel or page after log-in. In particular, `user.tap(R.id.incl_balance).waitFor("demo")` should succeed straight after the new helper, which shows the survey is gone. The wrong-password test still needs to confirm that the second, successful log-in leads to a usable main screen before the session-expiry part starts.